When the user's info is refreshed, UserManager writes the new coin and cash values into a separate wallet cache. We want those values kept in the shared storage that ServiceLocator hands out instead, so every reader sees one source of truth and the old cache dependency goes away.

Today, at the end of the user-refresh path, UserManager calls WalletCache.getInstance().setCoin and setCash with user.getCoin() and user.getCash(). The comment there says this happens after the LiveData update, with the same values. That is the only reason UserManager imports the cache package. The class already goes through ServiceLocator for analytics. I can make ServiceLocator.getStorage() the home for these values by writing through its setCoin2 and setBonusCash2 setters. Then the cache import can be dropped, and the ordering after the LiveData stays the same.

The names need care. Cash maps to a setter called "BonusCash2", and I want to confirm that it is the storage field that readers of the old cash value will use. Anything still reading WalletCache will probably go stale, so I have to find and move those readers. A test should check that after a refresh, the storage holds exactly user.getCoin() and user.getCash().